When only some H5 packages need updating, the updater mixes them up. The download list holds one entry per package, but the names being downloaded are a smaller, reordered list, so a package can be fetched from another package's address and recorded with another package's version and zip URL. The home-package check also matches any key that merely contains "ZQT_HOME", not just the package name itself. And the "unzip finished" notice can fail to arrive when the last package in the list is not the last entry overall. Each package should use its own data, and completion should always be reported.

In the download step, `key` comes from `zipDownloadNameList.get(curr1)`. The URL, the saved `_version` and the saved `_zipURL` are all read from `zipDownloadList.get(curr1)`. That only works while the two lists line up one to one. They do not. Further up, each map's keys are sorted into `zipDownloadMainNameList` or the other branch, so the name list being walked is a filtered subset. Position `curr1` in it usually points at some other package's map. The result is a wrong URL, or a null from `get(key + "_url")` because that map has no such key, and wrong values saved through `AppSPManager`.

The grouping has its own fault. `key.contains("ZQT_HOME")` is true for the package name, and probably also for the derived keys in the same map, such as "ZQT_HOME_url" and "ZQT_HOME_version". Those can end up in the main name list as if they were packages. I'll compare the key exactly against the `ZQT_HOME` constant. That constant probably already exists in this class, but I should confirm it holds the bare package name.

For the lookup, I could rebuild the lists so the indices line up, but the grouping code would have to keep that true forever. Looking the map up by name is simpler and does not depend on order. I'll add a small helper that returns the first map in `zipDownloadList` containing `key`. I'll fetch it once before the request and reuse it for the URL, the version and all three zip-URL branches. If no map matches, the helper returns an empty `HashMap`, so I need to check that `HashMap` is imported. In that case the URL is null and the request builder will probably throw. The grouping should rule that out, but it still needs a look.

The index given to `unZip` also depends on position. `unZip` probably fires its success callback only when the index equals `zipDownloadList.size() - 1`. When the name list is shorter than the full list, that never happens. So when `curr1` is the last index of `zipDownloadNameList`, I'll pass `zipDownloadList.size() - 1`, and otherwise keep `curr1`. The existing check that calls the listener when `curr1 == zipDownloadNameList.size() - 1` stays as it is. I should read `unZip` to confirm the condition it uses and that nothing else reads this argument.

A test should build a download list where only a non-home package needs an update, placed at a position other than zero. It should check three things: the request goes to that package's `_url`, the `_version` and `_zipURL` saved for that name are its own, and unzip success is reported exactly once. A second case should include ZQT_HOME with its `_url` and `_version` keys and check that only the bare name is treated as the home package.